The cricket home tests pin down the wrong behaviour and leave gaps. Tapping an upcoming match in My Matches is still expected to open the drafts screen. It should open that match's contests and show how many contests were joined, counting a contest once even when several teams are in it. The tests also never check three things. The My Teams list should name each team's captain, vice-captain and power player. Re-saving an edited team should keep its marks. A contest row's winners, entries and share actions should show the right prizes, entry rule and match. These flows need coverage so they do not quietly break.

Right now the My Matches test binds the first upcoming row, taps it and expects DraftMainActivity with msid "1" and matchLiveFromContest "ContestResume". That is the old routing. An upcoming Matchplay row should lead to ContestMainActivity with the same two extras. It should also report the match's joined contests in txtMatchPlayStatus. I'll seed match 1 with two joins to the same contest and one to a second contest. The row should then read "Joined Contests: 2", which probably means the count is by distinct contest and not by joined row. That edge is the one to pin down, because a naive count would say 3.

The saved team in the private-contest test has an empty Players array. That was enough for the private invite, but it is useless for checking the My Teams list, which has to resolve captain, vice-captain and power-player names. Rather than build JSON inline in each test, I'll add a saveTeam helper. It takes a team number and a list of power-role marks, and stores eleven player IDs for match 1 under user 1, chosen to fit within the credit limit. The first players get the given marks and the rest get an empty PowerRole. The private-contest test then uses saveTeam(1, "C", "V"). It can no longer read msid from the intent it used to keep, so it looks up match "1" directly.

Opening a match's contests from the home is also repeated: wait for the MatchListAdapter, tap row 0, await the ContestMainActivity start and build it. I'll put that in an openMatchContests helper. I'll also add a small text(view, id) reader so the assertions stay short.

The My Teams test saves team 1 marked C, V, P and team 2 marked V, PC. It opens llMyTeam and waits for two children in llMyTeamList. The first card should name D. Nair, A. Kumar and E. Shaw for captain, vice-captain and power player. Then comes the editing case. Tapping imgEditMyTeam should open CreateTeamActivity with all eleven selected. Saving through btnMyTeamSave and then btnSaveTeam should finish the builder. Team 1 should keep "C" on its first player and "P" on its third, and user 1 should still have exactly two teams. That last count guards against an edit being stored as a new team. The kept marks guard against the marks being dropped when the builder reloads a team.

The contest row test uses the single contest listed for match 1, which has 10 winners and up to 6 entries. Tapping llcontestWinnerClick should show the WinningsBottomSheet under its "Bottom Sheet Dialog Fragment" tag with 10 winners. Tapping llContestUtility should raise a dialog reading "Multiple Teams: Join upto 6 teams.". Tapping imgContestShare should, once the main looper idles, show InviteDialogFragment3 as "FullScreenDialog" with "Harbour Hawks vs Bay Blazers" as the match name.

For imports, DraftMainActivity is no longer referenced here, and CreateTeamActivity and WinningsBottomSheet are needed. The test reads the winners field of WinningsBottomSheet directly, so that field has to be reachable from the test. That still needs a look. The production code has to match all of this too. That means the My Matches adapter's routing and count, the My Teams card names, the builder keeping power roles on edit, and the contest row actions. Some of it may already be in place and some may not, so I'll check each.